When the client's first message to the XML server is malformed or carries values the receiving objects reject, receiveInfo fails with an unchecked exception. A message can be missing a viewport or modelspace part, hold a non-numeric attribute, or contain a matrix that does not parse. A derivational scale factor such as 1 is rejected. The caller only expects IOException from this method, so these failures escape its handling. Any bad or rejected first message should surface as an IOException that keeps the original cause. Callers can then treat it like any other broken exchange.

Today receiveInfo takes the root element, finds the viewport and modelspace children, and pushes parsed integers and matrices straight into _vi and _mi. Several runtime exceptions can come out of that. Integer.parseInt throws NumberFormatException, which is an IllegalArgumentException. The setters on ViewportInfo and ModelSpaceInfo can throw IllegalArgumentException; the factor-1 case is what the new test relies on. A missing child probably gives NullPointerException, depending on how child behaves, and parseMatrix can probably hit IndexOutOfBoundsException on short input. None of these are declared, so they skip the caller's IOException path.

I'll wrap everything after receive() in one try block and catch IllegalArgumentException, NullPointerException and IndexOutOfBoundsException. Each becomes new IOException(_ex), so the cause survives. I'm leaving receive() itself outside the try, since it already deals in IOException and its parse failures need a separate look. I don't want to add checks at each step. The rejection rules live in the setters, and copying them here would drift. A multi-catch keeps the contract short, and the doc comment should state it. Because the catch does not undo the earlier setters, a failure partway leaves _vi and _mi partly filled. Callers should not reuse them after the exception. I'll mention that risk but not fix it here.

The test sends a length-prefixed, well-formed message whose only problem is factor="1". It asserts that receiveInfo throws IOException and that its cause is an IllegalArgumentException. That pins down both the conversion and the kept cause. The test class needs DataOutputStream to write the int length prefix. Cases for a missing part or a bad number would be worth adding later.